In NNProcessor, the H-bearing values collected for one word leak into the token lists of every later word in the same sentence, so later words get features they do not have. Each word's list should carry only its own values. Separately, the tags.xml reader should always release its file, even when reading fails.

Right now the hnames list is built once, before the per-node loop. Each word adds its H-bearing values to it, and each word's token list gets the whole accumulated list appended. So word i carries the values of words 0 through i. The comment above it even says this is per sentence. The fix is to create hnames inside the loop, next to list, so it starts empty for each word. I could clear one shared list each iteration instead. But a fresh list is safer if some earlier list still holds a reference to it. A test should use a sentence with two H-bearing words and check that the second word's tokens hold only its own value, and that a word with none gets nothing extra.

In the tags.xml loader, the RandomAccessFile is closed only on the normal path. Any IOException or parse error while reading records leaves the handle open. Wrapping the reading body in try/finally closes raf every time. The method's exception behaviour stays the same; only the cleanup is guaranteed.